The rendering code in the game canvas passes colours to `setColor` as plain decimal integers such as 3394764, 16711680, 13311 and 16751103. Nobody reading them can tell which colour is meant: the background tint, the red score text, the blue hint highlight and the pink selection highlight all look like arbitrary numbers. That makes the code hard to read and risky to tweak. I'd like these colours written so their red, green and blue parts are readable at a glance, with no change at all to what appears on screen.

Right now the intro screen and `redraw()` set the colour to 3394764 just before calling `drawGradient`. The HUD sets 16711680 before drawing the score and timer strings. Inside the board loop, when `showHints` is on, 13311 is set before filling the rects for the scan and pair cells, and 16751103 is set before filling the selected cell's rect. The cause is simply that the literals are written in base 10. A packed 0xRRGGBB value is unreadable that way, so a reader can't see that 16711680 is pure red or that 13311 has no red component.

The lowest-risk fix is to rewrite each literal as the equivalent hex value, keeping the exact same integer. I checked each conversion. 3394764 is 0x33cccc. 16711680 is 0xff0000. 13311 is 0x33ff, which is zero red, 0x33 green and 0xff blue. 16751103 is 0xff99ff. I could instead pull these out into named colour constants, or call the file's existing `rgb(...)` helper. The constants would touch more of the class than this tidy-up needs. The `rgb` helper takes four arguments, and the lines here don't tell me whether it packs alpha in a way `setColor` expects, so using it could quietly change the value passed. Plain hex literals keep `setColor` receiving identical ints, and no other call site has to change.

The one edge case is the leading-zero hint colour. Written as 0x33ff it is still the same int, and I won't pad it in a way that changes the value. The behaviour is unchanged by construction, so there is nothing functional to test beyond building the project. If a check is wanted, it should assert that each hex literal equals the old decimal value, or compare a rendered frame of the intro, HUD and highlighted board before and after to confirm the pixels match.